The street-hail pairing test proves less than it seems to. It checks the success dialog's text and the ride screen's text. It closes the dialog by calling performClick on its body, so it never shows that the title and continue prompt are actually drawn, or that a real tap at the body's location closes the dialog. It also never shows that the ride screen really draws the driver's name and the taxi's plate inside the window, rather than off-screen or at zero size. I want the test to assert what a rider would see and touch, on a realistic phone-sized screen.

Today the test waits for the pair-success dialog. It compares tvVehicleNumber to "SH1234A" and tvVehicleDetails to "Comfort Prius", then calls performClick on llDialog. After that it waits for the active ride's tvDriverName to read "Lim Bee Hoon" and checks the booking reference. Every one of those checks reads view state. A view can hold the right text while being hidden, having zero size, or sitting below the window's bottom edge. performClick also skips the touch pipeline completely: no hit-testing, no parent intercepting the event, no overlay in the way. So the test can pass while the rider sees nothing or cannot tap the dialog.

A layout-based check needs a real layout first. Under Robolectric's default graphics mode and default screen, positions and sizes are not trustworthy. I'll annotate the class with @Config(qualifiers = "w411dp-h891dp") to give it a phone-sized window, and with @GraphicsMode(NATIVE) so measurement and layout are real. Other launcher tests covering the active ride need the same treatment, and they should use the same check.

I'll add two small private extensions on View. onScreen() reads getLocationInWindow and requires all of the following: isShown, a positive width and height, a top at or above 0, and a bottom (top plus height) at or below rootView.height. touch() builds a DOWN and an UP MotionEvent at the view's centre in window coordinates, dispatches each through rootView.dispatchTouchEvent, and recycles it. Sending the events through the decor view, not the target view, is deliberate. It means anything covering the body would take the tap, which is exactly what I want to catch.

I considered a shared helper file. I'm keeping the extensions private to each test class, because each test class stays self-contained, and the helpers are short. I'll define the touch helper only in the test classes that actually tap something.

For the dialog, I'll assert that tvTitle and tvContinue both have non-blank text and are on screen. Then I'll take the PairSuccessDialog fragment from pairingScreen's childFragmentManager by its TAG, touch llDialog, and idle the main looper once. After that the fragment must no longer be added. The dialog also has its own 5-second timer that closes it. Idling the main looper once without advancing the clock should keep that timer from firing, so a passing test means the tap closed the dialog. I'll note that in a comment. I'm using assertTrue(!success.isAdded) rather than checking dialog() == null, because the fragment reference is a direct check that it was dismissed.

On the ride screen, once the driver name is "Lim Bee Hoon", I'll wait until both tvDriverName and tvVehicleNumber in the driverContainer are on screen, then assert it. The first layout pass may arrive after the text binding, so the wait is needed before the assert. The existing compose check for "1111" and the empty crash list stay as they are. Together, the test now pins that the dialog's content is visible, that a real tap dismisses it at once, and that the paired ride's driver and plate are drawn within the window.